DAO error handling in FindingMapDao and its sibling map DAOs (DataHistory, GenericCell, TaskInfo, MMMJob, Oil and others) returns a bare -101 whenever a database call fails. That number is duplicated across many methods and files, so the meaning of the code lives only in scattered comments and in callers' memory. Searching for it or changing it is error-prone. The classes already implement the shared ErrorCodes interface. The DAO failure result should come from that shared definition, so the value stays consistent and self-describing. Callers must see no change in behaviour.

In FindingMapDao, each update and delete method wraps its work in a try block. Examples are updateFinding, updateAction, updateImage, deleteFinding and several unnamed helpers further down. The catch logs the exception message when log is non-null and error logging is enabled, then sets nReturn to the literal -101. The class already implements ErrorCodes, which probably declares a named DAO error constant. I take it to be ERROR_DAO. The problem is readability and maintenance. The literal says nothing about itself, and the same number is repeated in many DAO classes. Some of those even carry comments explaining that a failure "is returned as -101".

I will replace each literal with ERROR_DAO. I won't add a private constant per class or a helper method. The ErrorCodes interface is the contract these DAOs already share, and callers likely compare against the same interface. Because the classes implement it, the constant is in scope without a qualifier or import. A per-class constant would just move the duplication. I need to confirm in ErrorCodes that ERROR_DAO exists and equals -101. If the value differed, this would stop being a refactor and would change what callers receive. The sweep covers the other DAOs too, including the cases where nReturn is initialised to -101 before the try, as in DataImportMapDao and OnlineScreenMapDao's SaveOnlineScreen. There, an IllegalStateException exits early with the default already set, so that default must become ERROR_DAO as well.

The logging, the log.debug "leaving" messages and the catch structure all stay untouched. The comments that still say -101 remain accurate as long as the constant's value matches. Tests should pin that the constant equals -101. For a representative method such as updateFinding or deleteFinding, a test should force the underlying sqlmap call to throw and assert that the return equals ERROR_DAO.